When opening a photo or video from the gallery, the code still substitutes an empty string for a missing path before passing it to the viewer. This fallback looks redundant and draws compiler warnings. It also suggests the viewer could open with a blank path. It should go, with navigation behaving the same.

The gallery hands the selected item to the photo viewer or video viewer by building a PhotoItem with the path and false. It puts that into the bundle under "photo", along with a "from" string of "magnify" or "camera" depending on isFromHome. Both branches wrap the path in an elvis fallback to "". The value being wrapped is probably a non-null String already at that point. If so, the fallback can never fire, and Kotlin reports it as useless. It also misleads readers into thinking an empty path is a handled case.

I'll pass photo and video straight into PhotoItem. If either turns out to be nullable, the build will fail, so I need to confirm their declared types and PhotoItem's constructor parameter. Nothing else in the navigation calls changes. A test should check that tapping an image or a video opens the matching viewer with the exact path, and that "from" is still set.